The settings screen code is hard to follow because the view model's state fields are misnamed. The screen binds stream format to a field called streamType, hardware decoding to qualityMode, and user agent to playerType. Channel sort order goes through aspectSource, aspect ratio through aspectMode, buffer profile through screenMode, and subtitle size through mediaFlow. The click handler for choosing an option is called DeferredInvoke. These names hide which preference each value controls, so edits risk wiring the wrong setting. Names should match the preferences they carry, with no change in behaviour.

The settings composable in ComposeHelpers pulls eight values from SettingsViewModel through x3.f_2.r. The local variables already carry the right meaning (streamFormat, hardwareDecoding, userAgent, sortOrder, aspectRatio, bufferProfile, textSize), but the view model fields they read have names unrelated to what they hold. The view model builds them from AppSettings: playerType wraps settings.userAgent, streamType wraps streamFormat, and so on. AppSettings has the same problem. Its channel-order flow is called source. Subtitle size is exposed twice, as zoomMode and as subtitleSize, which is just an alias of zoomMode. The option click lambda, DeferredInvoke, is created with 0 or 1, the key and onSelect in two places.

I rename the view model fields to the preference they mirror, and rename AppSettings.source to channelSort. I collapse zoomMode into a single subtitleSize flow. I rename DeferredInvoke to SelectOptionAction and update its import and both construction sites here. I could have left AppSettings alone and renamed only the view model, but then SourceCollector and StartupTask would keep reading settings.source, and the confusion would stay where the sort preference is used most. Removing the alias is worth it because two names for one flow invite someone to treat them as separate settings.

Everything that read settings.source or zoomMode has to move over: SourceCollector, StartupTask, the LiveTv and settings screen tests, and probably other callers I still need to grep for. The defaults in the view model ("source", "fit", "m" and the rest) and the keys in AppSettingsKeys stay as they are, so stored preferences remain readable. The settings screen test should still pick each option and check the matching flow, now channelSort and subtitleSize. The LiveTv test should confirm that toggling the sort persists "alpha" through channelSort.